The serializer registry is tied to a built-in serializer table and a custom type-key class that the rest of the code no longer uses, so it does not fit its callers. It should start out empty, with all its maps sharing one instance as before, and look serializers up by Kotlin KClass. That way it lines up with the other serialization code and stops depending on those types.

Today the `SerializerRegistry` constructor takes `BuiltInSerializers.BUILT_IN` and assigns that one instance to `serializers`, `generatedSerializers`, `contextualSerializers` and the other two maps. `lookupSerializer` takes a `TypeKey` plus the list of type-argument serializers, null-checks both, and consults only `serializers`. Callers probably pass a `KClass`, and the registry should not rely on the `app.builtins` and `app.types` classes at all. So I am dropping those two imports and seeding the maps from `MapsKt.emptyMap()` instead of inventing a substitute table. The parameter type changes to `kotlin.reflect.KClass`. The shared-instance wiring and the null checks stay exactly as they are. I am also updating the Javadoc so it says the maps start as one shared empty map.

There are edge cases. `emptyMap()` is read-only, so anything that tries to put entries into one of these maps would now fail. Any code that registers serializers through these fields still needs a look. With an empty map, every lookup takes the "unregistered type" path where `Map.get` returns null, and whatever follows that in `lookupSerializer` must cope with it. Call sites that passed a `TypeKey` need changing to pass a `KClass`. A test should check that all five fields are the same instance and that a fresh registry holds no entries. It should also check that a lookup with any `KClass` and an empty list follows the null path, and that a null `kClass` or null list throws from the not-null checks.